The job detail screen shows the posting and has a back button, but there is no way to follow the person who posted the job. Users browsing jobs want to follow a poster straight from the detail page and see whether they already follow them, with the label "关注" or "已关注". A logged-out user who taps it should be asked to log in. A poster trying to follow himself should see the server's message. A follow made here should also show up in the user's follow list.

Right now the binding class for JobInfoActivity looks up the title, salary, address, requirements and description views and wires only the back view. Its listener calls a no-argument onViewClicked, which just finishes the activity. The layout needs a tv_follow TextView that the activity can both update and react to. Its label comes from the detail response's IsFollow, and a tap either follows or unfollows the poster.

I'll keep a single @OnClick handler rather than adding a second method. It will take the clicked View and switch on its id, so onViewClicked now gets a View parameter. Every generated doClick has to pass p0 through, the back listener included, or it won't compile against the new signature. The follow view gets a tvFollow field, cast to TextView. I'll keep a viewFollow reference next to viewBack so that unbind can clear both the listener and the reference, and null out target.tvFollow along with the other fields. The class comment should mention the follow control too.

On the activity side, onCreate reads the stored login bean, and the detail request sends currentUserInfoId, or an empty string when nobody is logged in. The response drives the label. A tap while logged out should toast "暂未登录" and open the login screen. A server refusal such as "不能关注自己" should leave the label as "关注". A test should cover those cases. It should also check that the label reads "已关注" right after following and again after reopening the screen, and that the poster then appears in FollowActivity and can be unfollowed from there.